On the round screen, the stat card content and the undo button's label are built by a helper named for stats utilities. The undo click handler is built by the stats card helper. These names mislead readers. The lambdas should be grouped by what they actually do, with no change in behaviour.

Right now the round screen builds two pieces of composable content through `StatsUtilsLambda`. Case 12 takes `roundStat` and is wrapped by `r2.f_2.c` under key -383548612. Case 13 takes `lastScore` and is the content of the undo button under key 1087290501. The undo click handler is `StatsCardLambda` case 14 over `onUndo` and `lastScore`. It is remembered through `c.K`/`c.c0` and rebuilt when `c.f(onUndo) | c.f(lastScore)` reports a change or when `c.K` returns the empty marker. So card-rendering content sits in a "utils" class, and a plain action sits in a "card" class. I want the two content lambdas in `StatsCardLambda` and the undo handler in an action-oriented class.

These classes dispatch on an integer index, so the indices have to match. `StatsCardLambda` must handle 12 and 13 exactly as `StatsUtilsLambda` does now. The new action class must handle 14 by invoking `onUndo` with `lastScore` in the same way as the current case 14, whose body I still need to check. That means editing those class files too, and probably checking other call sites that use these indices. Renaming whole classes would disturb unrelated callers, so I am moving individual cases instead. The composable keys, the remember condition and the button flags stay as they are. A test should confirm that the stat card still renders the round stat, that the undo label still shows the last score, and that clicking undo still fires `onUndo` with that score.